When a request finishes or fails, the view models and presenters end loading by calling onRetry() on the view. That reads as a retry, not as stopping the spinner. The intent should be clear, and the view should hide its progress indicator explicitly. This applies across the address, sign-in, email, loyalty and checkout screens.

Today handleRequestStatus in AddAddressViewModel shows the spinner on LOADING. On FAILED and on every other status it calls onRetry() and onDataLoaded() inside ifViewAttached, and FAILED then goes on to show an error. The same onRetry()/onDataLoaded() pair appears in AddressDetailViewModel, SignInViewModel, OpenEmailViewModel, the loyalty view models and CheckoutPresenter, including the inner else branches that end loading with no message. The naming is the problem: what these sites want is the counterpart of showProgress(), not a retry. I'm switching each call to hideProgress(), which pairs with showProgress(). I'm not adding a new helper that bundles it with onDataLoaded(), because that would hide the symmetry with showProgress().

Each KDoc and comment that names onRetry has to change in step, so it keeps describing the code. The error paths stay as they are: the error message and the errors_retry fallback do not change. I still need to check that the view interface declares hideProgress() and that implementations behave as onRetry() did for the spinner. A test should pin down that FAILED and non-loading statuses call hideProgress() and onDataLoaded() and never onRetry().